In the location list, the row for a scheduled entry shows its type label, but the label is blank. It should read "Terjadwal", as it is meant to, so users can tell scheduled rows apart from the others in the list.

In `onBindViewHolder`, the adapter calls `holder.clear()` before `bind`. `clear()` sets `tvjenis` to GONE and also sets its text to empty, the same as it does for `tvnama` and `tvalamat`. My reading is that `bind` only makes `tvjenis` visible in the scheduled branch and never sets its text, so the label probably gets its "Terjadwal" text from the layout. Once `clear()` has wiped that text, the label becomes visible but shows nothing. I should confirm this in `bind`.

I could set the text again in `bind`, but that copies a fixed string the layout already supplies. The label's text does not change from row to row, so hiding it is enough to stop a recycled row's state from showing through. I'll stop clearing `tvjenis.text` in `clear()` and change the comment to say that only the texts that differ per row are emptied. If some branch ever writes a different text to `tvjenis`, it would need resetting again, so I'll check `bind` for that. The fragment test should check that the scheduled row's `tvjenis` reads "Terjadwal", not only that it is shown.